The per-item extras bundle built for each queued image in the remote conversion loop is held in a variable named `b0`, which says nothing about its role and looks like a stray copy of the caller's bundle `b`. Anyone reading or changing how each item's extras are put together (batch flag, scan URI, todo path, orientation, coordinates) has to work out what it is from context. Give it a descriptive name so its purpose reads clearly, with no change at all to what is sent to the handler.

In the loop over `todoUris`, each image is first inserted into the database. Then a bundle is made: a copy of the caller's bundle `b` for the first item (when `counter == 1`), or an empty bundle otherwise. `putScanPreferences` fills it, and it receives the batch flag, which is true only for the last item, plus the scan URI, the pixel-count screen class as a float, the todo path, orientation, latitude and longitude. The bundle goes out as `message.obj` on a `what = 4` message. The name `b0` hides all of this and invites confusion with `b`. The name I want is one that says these are the extras for this one item, so `itemExtras` fits and sits well beside the existing comment about only the first item carrying the caller's extras.

This is purely a rename. I keep the bundle's construction and every key string as they are, keep `putScanPreferences`, the put order, and the handler send, so the batch-flag overwrite still happens after the caller's values are copied in. I considered also cleaning up the repeated `todoUris.indexOf(todoUri) == todoUris.size() - 1` computation, and the way `lastTodoPath` is assigned. That would change evaluation and is a separate concern, so I leave both alone here to keep the change reviewable as behaviour-neutral.

The variable is local to the loop body, so I expect nothing outside it to need updating. I still want to check the rest of the method for any later use of `b0` before finishing. No new test logic is needed. Any existing check of the message-4 bundles should still pass as it does now: caller extras only on the first item, the batch flag true only on the last item, and each item carrying its own todo path and scan URI.